The time watermark has two problems. When time display is enabled, the time and date fields can stay hidden when they should appear. When location display is enabled, the view can crash if no location fix is available yet. The time and date should reliably appear, and a missing location should be tolerated.

In setLocationStr, when workBean_work.getTime().isControlShown() is true, the code asks StringFormatUtils.getNetWorkTime for the network time asynchronously through a Handler, but it never makes mWzTvTime or mWzTvDate visible. If those views started out hidden, or were hidden by an earlier configuration, they stay invisible even though time display is enabled. I'll set both to VISIBLE at the top of that branch. The Handler callback still fills in the text afterwards. Making the views visible before the time arrives probably means they briefly show their old or empty text. That seems acceptable, and better than never showing at all.

In the location branch, amapLocation.getCity() is called with no null check. The location can be null, for example before the first fix, so this throws. I'll only set the text when amapLocation is non-null. That leaves whatever text was there before, rather than showing "null". I'm not adding a visibility change there, so the location branch still only hides the view when the control is off. Whether mWzTvLocation ever needs to be made visible again needs a separate look.

A test should check two things. With time shown, both time and date views end up VISIBLE. With location shown and a null AMapLocation, the call returns without an exception.